The sleep chart always loads a whole month of data, no matter which view is picked. In day view it pulls in far too much, and in year view it misses eleven months. Also, when the earliest record's date is checked against the stored start date, the raw timestamp is compared with a value already cut to midnight. The two almost never match, so the picker setup runs again on every refresh. The query should cover exactly the selected day, month or year, and the start-date check should only fire when the day actually changes.

Right now `updateChart` takes `mUsedate` as the start and always adds one month to get the end time before calling `getDataByURI`. That is correct only for month view. The old comment says short-term data means a calendar month, but the radio group also offers day and year views. The fix is to read `radioGroup.getCheckedRadioButtonId()` there. For `R.id.day_view` I add one day, for `R.id.year_view` one year, and anything else falls back to one month. The fallback keeps month view and any unexpected id working as they do now. I'm assuming `mUsedate` is already aligned to the start of the chosen period by whatever sets it; that still needs a look.

The second problem is in the cursor callback. It reads `datetime` from the last row into `sign` and compares it with `startDateTime`. But `startDateTime` is overwritten with the value cut to midnight, while `sign` is the raw value. A real timestamp with a time of day never equals its own midnight, so the branch that rebuilds things by view type runs on every load. The better fix is to cut `sign` to midnight first and then compare. I keep the rule that a zero datetime leaves the calendar at now, so a zero becomes today's midnight. Moving the existing code was simpler than keeping the raw value in a second field.

A test should check that a record at noon, loaded twice, enters the branch only once. It should check that a zero datetime gives today's midnight. And it should check the day, month and year views produce end times one day, one month and one year after the start.